When a user taps a widget in the widget list and the system does not yet let the app bind that widget, nothing happens. The widget is never added, and the allocated id is leaked. The app should ask the user for permission. If the user allows it, the widget should be added the same way a tapped widget normally is. If the user refuses, the id should be freed.

Right now the click handler in the list view calls bindAppWidgetIdIfAllowed and ignores what it returns. If the call returns false, the flow carries on with an unbound id, or ends with no result reaching WidgetListActivity. An exception thrown while binding also just returns and leaves the id allocated. On the list side, I'll have it start ACTION_APPWIDGET_BIND for result when the bind is refused. It will also delete the id on an exception.

WidgetListActivity then needs a case in onActivityResult for REQUEST_BIND_APPWIDGET, and I'll clear mIsActivityCall there. I read the id from the returned data and treat null data as id 0. I ask AppWidgetManager for the provider info. If the result is not RESULT_OK, or the info is null, the id is deleted through the app's host, but only when it is non-zero. If the provider has a configure activity, I start it under REQUEST_CREATE_APPWIDGET. Otherwise I recurse into the existing REQUEST_CREATE_APPWIDGET path with RESULT_OK, so a bound widget goes on exactly as a tapped one does and I don't duplicate that logic. Tests should check that a refused bind frees the id and a granted bind adds the widget.